Two UI tests, VideoTest and FoundTest, each build the same anonymous adapter observer by hand to count how many rows a RecyclerView adapter reports as inserted while paging. The duplicated boilerplate clutters the tests. Shared test support in AppTestBase should offer this counting so each test needs one line.

Right now VideoTest and FoundTest each declare an int array `told`. Each registers a RecyclerView.AdapterDataObserver whose onItemRangeInserted adds the count to that array, and each later checks the total against the item count after scrolling to the end. The two blocks are identical apart from the adapter they observe. Both tests extend AppTestBase, so I'm moving this into a protected static helper there. It takes the adapter, registers the observer, and returns the single-element array. Returning the array, instead of a counter object, keeps the call sites reading `told[0]` exactly as they do now, so nothing else in either test has to change.

AppTestBase needs the RecyclerView import. Counting starts when the helper is called, not from the adapter's creation, so rows already present are not included. The Javadoc should make that clear. The observer is never unregistered, the same as the existing inline code. Only insertions are counted: removals and full notifyDataSetChanged calls don't move the number. The existing assertions should pass unchanged, which confirms the refactor is behaviour-neutral.